The settings screen still uses the old session, PIN-status and string-joining helpers, while the rest of the app now keeps PIN state on the app view model and its PIN lock. It should decide "Set PIN" versus "Change PIN", and where the passcode link leads, from that same PIN state. Also, one settings link writes to the database and reloads the page, but is then passed on to the WebView's default handling. The reloaded page should stay on screen, with no attempt to open the link itself.

The activity casts AppSession.getInstance().pinStatus to PinStatus in two places. In the icoc://passcode handler, isPinSet() decides whether to open PasscodeManagePasswordActivity with type 2. When building the settings page, it picks the "Change PIN" or "Set PIN" label. Other callers such as CheckinSync and the account submenu now read AppViewModel.getInstance().pinStatus as a pinstate.PinStatus, and that class reads the PIN from the database. Moving this screen to the same object and package keeps the label and the link in step with the PIN lock. I leave the cast and the isPinSet() calls as they are. StringConcat.concat for the "More information" email subject becomes Strings.concat from app.incaseof.support, the helper CheckinSync already imports.

The other fault is in shouldOverrideUrlLoading. One branch closes its database, calls loadSettingsPage(), and then drops out of the if-chain to the closing super.shouldOverrideUrlLoading(view, url). The other branches I look at return true once they handle their URL, so this one is probably an oversight. Falling through likely hands the custom icoc URL to the WebView, which could replace or disturb the page that was just reloaded. Returning true right after loadSettingsPage() matches the other branches and keeps the fall-through for unmatched URLs only.

To test, tap that link and check that the page is regenerated with the new value and that no navigation or error page follows. Setting and then clearing a PIN should switch the label between "Set PIN" and "Change PIN" on reload. The passcode link should take the matching route in each state.